Importing third-party questions that contain sub-questions, such as Youdao composite questions, saves only the parent question. Its sub-questions are silently dropped. Sub-questions should be saved too and linked to their parent, so imported composite questions come through complete.

In the base save service, each persistence DTO becomes a CqQuestionDto through buildQuestionDto(dto, null), gets its third-party id, and has its stem and analysis files collected. Nothing looks at the DTO's children. On the Youdao side, prepareQuestionPersistenceDto builds a children list from getSubQuestionList(), but that list is never attached to questionPersistenceDto. So the children are lost before they ever reach the saver.

The fix needs both sides. The Youdao service must call setChildren(children). The base save loop, right after building the parent, must walk the children when they are non-empty and call saveQuestion(child, cqQuestionDto.getId()), which reuses the existing path that takes a parent id. I need to check that cqQuestionDto.getId() is already set at that point. It is probably assigned in buildQuestionDto, because the parent has not been persisted yet. Null or empty children are skipped through Util.isEmpty. A test should import a composite question and assert that each child is stored with the parent's id.